The suspend state class SuspendStateThree says it belongs to ComposeStateHelper.updateStates, but the suspend function it resumes is really reloadPlaylists. The name ComposeStateHelper is being taken back for a UI helper object. The continuation needs to name its real function, in both its comment and its resume call.

SuspendStateThree is a ContinuationImpl holding MutableState fields. Its invokeSuspend stores the result, sets the top bit of label, and calls ComposeStateHelper.updateStates(null, null, this) to re-enter the suspended function. The header and inline comments name updateStates too. In other files, ComposeStateHelper now becomes a Kotlin object in profile.ui that holds only an EmptyState composable, so a static updateStates on statehelper.ComposeStateHelper is probably no longer the right target. The function this continuation resumes is reloadPlaylists in ReloadPlaylistsKt, package jaldero. I want to point the import, the comments and the call there, and leave the label handling, the result field and the three-argument shape (null, null, this) as they are.

I still need to check that reloadPlaylists takes two leading parameters plus a Continuation, and that it checks this class and the MIN_VALUE bit. Any other users of statehelper.ComposeStateHelper also need a look. A test should suspend reloadPlaylists and resume it, then assert that it continues from the saved label and does not restart.